The presenters name their view and manager fields `customerView` and `customerManager`, even in presenters that have nothing to do with customers, such as BlockUserPresenter. The names look copied from one template and mislead anyone reading the code. Rename them in BlockUserPresenter, and in the other presenters that share the pattern, so each field plainly says what it holds: the view and the manager for that feature. Behaviour must stay exactly the same.

BlockUserPresenter holds a BlockUserCallBackListener.BlockUserView in `customerView` and a BlockUserManager in `customerManager`. The constructor takes the view as `blockUserView` and creates the manager with itself as the callback. `callBlockUserApi` casts the context to BlockUserListActivity to check connectivity. When online it shows the loader and calls the manager. When offline it reports the no-internet string through `onError`. Each callback hides the loader and then forwards the result to the view. The "customer" prefix is probably left over from copying a template, and it says nothing true about these objects.

The fix is a pure rename to `view` and `manager`. I prefer the generic names over feature-specific ones like `blockUserView`, because the type already names the feature. The sibling presenters (CallSendPresenter, LikePresenter, LogOutPresenter) get the same treatment, so the whole presentation layer reads the same way. Where a constructor parameter is itself called `customerView`, I rename it to `view` too, and `this.view = view` keeps the assignment clear. Here the parameter is already `blockUserView`, so I leave it alone. Javadoc `@param` tags that mention the old name need updating as well.

The fields are private, so nothing outside each class can refer to them, and the rename can't break callers. I still need a build to catch any missed reference. No behaviour changes: the cast, the loader ordering and the offline path all stay as they are. I am not touching the ClassCastException risk here. Existing presenter tests, if there are any, should still pass. They should check that the loader is hidden before every forwarded callback, and that the offline path reports an error without showing the loader.